The world map and the pack and level selection screens read the player's progress under a field name that no longer matches the settings class, and the map's drag handler is named differently from the touch callback the screens now use. The map should again compile against the current settings and input API, with the same rules as before for which worlds are open, current or locked.

Today WorldMapScreen handles finger movement in onDrag. That method records the movement in touchHandler and raises the scroll offset by lastTouchY minus y. The screen also gates selection and tile choice on GameSettings.unlockedWorld. A tap on a row at or below that index plays clickSound and requests the transition. Later rows do not start a slide. When drawing, the row equal to it gets completedTile, earlier rows get openTile and later rows get lockedTile. The settings class now exposes progress as reachedWorld, and the drag callback is named onTouchMove, so the old names no longer line up. This is a rename only, so I keep every comparison as it is: selection uses at most, and the three tile branches use equal, greater and less. I also update the comments so they name the same field.

LevelSelectScreen's fallback and PackSelectScreen's clampScroll have to move to reachedWorld in the same step. PackSelectScreen also changes its view and tracker types. Any other caller of onDrag or unlockedWorld still needs a look, probably through a project-wide search. A test should check that the tiles for rows below, at and above reachedWorld keep their types, that taps past it start no transition, and that a drag still moves the offset by the same amount.